The message detail item binding is hard to read because two of its names don't match what they hold. The public text view at index 2 is called `nameText`, but in the detail row it works as the heading; another name would say so better. The local string set on `replyCountText` is called a "review count", yet it is the comment count followed by the reply text. I want both names to describe what they really are, so the binding is easier to follow. What the row shows and when it updates must stay exactly as it is now.

The binding class casts `views[2]` to an `EmojiconTextView`, keeps it in the public field `nameText` and clears its tag. When the 0x21 dirty bits are set, it passes `messageItemName` to `BindingAdapters.setFormattedText` for that view. Separately, when the 0x25 bits are set, it builds a local string from `getCommentCount()` (or 0 for a null item) plus `R.string.reply`, and then sets it on `replyCountText`. That local is named `messageItemReviewCount`, but nothing about reviews is involved. It is a finished label, not a count, and the name makes the update block harder to read than it needs to be.

I'll rename the field to `titleText` and the local to `replyCountLabel`. The binding still reads the item's name and puts it into the renamed view, so the data flow is unchanged. I'll keep each rename to its own spots: the declaration, the assignment from `views[2]`, the `setTag(null)` call, and the `setFormattedText` call for the field; and the declaration, the assignment inside the 0x25 branch, and the `setText` call for the local. The dirty-flag masks, view indices and adapter calls stay as they are. I'm not touching the other `messageItem*` locals like `messageItemName`. Renaming everything would add churn and isn't needed to fix the two misleading names.

`titleText` is a public field, so any code that reads `binding.nameText` will stop compiling. I still need to search the project for references before I rename it. If this binding is tied to view ids in a layout, I should probably check that the name still lines up with the id there too. The local rename is confined to `executeBindings`, so it can't reach anything outside it.

Behaviour should not change, so a test only needs to lock in what already happens. Binding an item with a name should put that formatted text into `titleText`. Binding an item with some comment count should put the count followed by the reply string into `replyCountText`. A null item should still show "0" followed by the reply string. A successful compile of the whole module will confirm that no caller still uses `nameText`.